The attempt-quality observer on the practice summary screen does not fit the rest of the project. Its observer type does not match the fragment's nullable live data, it starts the empty-jar Lottie animation through an unclear call, and it points the footer click at a shared listener object. It is wanted to build and behave correctly, with the zero-state animation looping and footer taps handled by the summary fragment.

Right now AttemptQualityObserver implements Observer<Any>, but PracticeSummaryFragment exposes its live data as LiveData<Any?>, such as the new attemptQualityLiveData. I change the type parameter to Any? so it matches onChanged(data: Any?). In the zero state the code sets the lottieView's repeatCount to LottieDrawable.INFINITE and then calls a method named g(). That name is unclear. What is meant is playAnimation(), so the jar loops until something else replaces it. The learn summary observer has the same pattern and needs the same fix. The footer click now goes to ClickListeners.zeroStateClick, a separate object. I would rather hand setSafeOnClickListener the summaryFragment itself, so the fragment that owns the zero-state flag and the response decides what a tap does. I still need to check that PracticeSummaryFragment actually works as a click listener for that helper.

The body of the file also refers to the chapter card's jar views as attemptQualityGroup, chapterLayout and chapterDivider. ChapterListBinding names them layout, layoutSixJars and layoutFourJars. Renaming every use inside the long when block is risky. So I add private extension properties at the bottom of the file that map the old names onto the binding fields, and I import ChapterListBinding in place of ClickListeners. A test should show three things. An empty result leaves the Lottie view playing with an infinite repeat. Every successful result sets the footer listener, whether or not it is the zero state. Outside the zero state the jar update runs ten times when conceptual_thinking is present and nine times otherwise.